In the Settings tab, tapping "关于" does nothing. It should open an About page showing the author, contact and "检查更新" cards. Its links, such as 酷安, should open. Update checks should open the update page. Back should return to the About page from there, and to Settings from About.

Today the Settings tab builds SettingsPage with an `about` holder that its About row sets, but SettingsTabContent always renders the page and never reads the holder. The About request therefore goes nowhere. UpdatePage already exists as a Scaffold with a back top bar built from SectionContent(backAction(onBack), 0). I want a sibling About page built the same way: SettingsScreenContent in its about mode under the same top bar, with its own contributors holder and an `updatePage` holder. When that holder is true, the About page renders UpdatePage in place and returns early, and UpdatePage's back sets it false. Otherwise a BackHandler calls onBack.

SettingsTabContent then switches on `about.value == true` instead of always calling the page. AboutCardContent in the other file probably needs to render SystemCardContent through cardBlock so the About cards actually appear. A test should open Settings and tap 关于. It should see 作者, 联系方式 and 检查更新, and check that 酷安 fires an ACTION_VIEW intent. It should open the update check and wait for its failure text. Then system back should land on About, and the "返回" chip should return to the 重启SystemUI row.